The list adapter base and the refresh layout's scroll helper have been renamed to more descriptive method names. The task order screen still calls the old ones, bindAdapter, addOffsetListener and addAll. It needs to use the new names so it builds and keeps loading tasks as before.

The task order screen sets up its refresh layout by binding taskAdapter to the scroll helper and registering the list_tags view as an offset listener. On a successful load it turns refresh off and appends bean.getList() through the adapter's addAll. It then calls notifyDataSetChanged and schedules the layout animation. The shared adapter and scroll-helper APIs are being renamed across the project. The old calls here probably no longer resolve, and even if they do, they would diverge from every other screen.

I'll switch the calls to attachAdapter, addListener and addAllItems and keep the rest as it is: the notify calls, the animation and the placeholder handling. The same rename applies in other screens, such as TaskMarketFragment and ActivityScoreDetailActivity, where clear becomes clearItems. I should search the project for any leftover callers of the old names. A test should check that a load still fills the list and that the list_tags view still receives scroll offsets.